The event activities implement the GWResponseListener callbacks with meaningless parameter names such as i, i1 and s, or code and hashCode. Readers cannot tell which integer is the request code and which is the response or error code. The callbacks should use descriptive names, consistent across the event screens.

In EventEndActivity, successResult takes (serializable, apiPath, i, i1). errorResult takes (serializable, apiPath, i, i1, s), and the error toast is built from s. Neither name says that the third argument is a request code, the fourth a response or error code, or that s is the error message. Sibling activities have the same problem with other names: some use code and hashCode, and EventDealActivity's picker listener has its own s. So the same interface reads differently in each file.

This is a pure rename. I'll use requestCode and responseCode in successResult, and requestCode, errorCode and errorMsg in errorResult. GToast then shows errorMsg, and nothing about the behaviour changes. Java matches overrides by type and position, not by parameter name, so the interface itself can stay as it is. Every use inside a method body has to be updated with its parameter, or the file won't compile. Compiling is the check; there is no new logic to test. I'll apply the same naming in the other event activities for consistency, and while there I'll replace leftover names like i for view ids.